CookBookPresenter is hard to read and maintain. It refers to its JSON serializer and its subscription type through short, unclear names such as e_2 and j_2, and its request chains call single-letter methods (o, h, n) with scheduler arguments like j.q.a_2.c(). Nobody reviewing the meal loading, image upload or meal saving code can easily tell which thread work runs on or what is being serialized. The presenter should use the readable Gson and RxJava names, with the same behaviour as today. Sibling presenters and activities need the same cleanup.

Today CookBookPresenter runs three request chains: getMealDays when a date is loaded, createUploadImages when pictures need uploading before an edit, and editMealPiontDL in saveMeal. Each one follows the same pattern. It calls o with j.q.a_2.c(), then h with j.k.b.a_2.b(), then n with a success lambda and an error lambda, and it keeps the result as j_2 or in the subscription field. The upload path also builds an e_2 and calls u on foodsBean to get the jsonData string it passes to UploadToAliServiceEditMealDL. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the threading model again.

Reading the chain shape, o is probably subscribeOn with a background scheduler, h is observeOn with the Android main thread, and n is subscribe taking onNext and onError. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also map j_2 to rx.Subscription and e_2.u to Gson.toJson. The order matters most: the background scheduler goes on subscribeOn and the main thread on observeOn. If I swapped them, the network call would run on the UI thread and the handlers would run off it. That is why I keep each call in its current position and only change the name.

I do this with plain renames and new imports instead of adding a helper, such as a shared transformer in BasePresenter that applies both schedulers. The same three-line pattern shows up in SurveyCommentPresenter, StudentPhotoPresenter2 and elsewhere, so a helper is tempting. But it would change how every call site reads at the same moment the names are changing, and that makes the cleanup harder to check. The handler lambdas, the mSub.unsubscribe() call inside the dismiss callback, the foodsBean.pos and checkedDate assignments, and the bundle keys all stay as they are.

The other files need the same treatment in the same pass, because they share these imports. In SurveyCommentPresenter, the adapter calls j and g become addFooterView and addData. In StudentPhotoPresenter2, the refresh-layout calls k, l and i become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. In AddChildTaskMainActivity, d_2 becomes SinglePicker, c_2 becomes PromptButton, and b_2 becomes LoadingDialog. The build setup still needs a look to confirm that Gson, RxJava 1 and RxAndroid are declared so that rx.Subscription, Schedulers and AndroidSchedulers resolve. If any of the short names really point at a local wrapper and not the library class, the rename would change behaviour, so I check that each one resolves to the type I expect.

A test should confirm three things. First, the jsonData string produced for a CookBookBean, including pos and checkedDate, matches what the receiving activity parses. Second, the getMealDays, upload and save handlers run on the main thread while the requests run off it. Third, dismissing the loading dialog during an upload still cancels the upload subscription.